The injector for ConferenceVideoCallFragment2 calls Dagger helpers through unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. A reader cannot see that one makes the CallHelper provider a memoised singleton and the other sets the fragment's AndroidInjector. The code should call these through Dagger's real public API names, the same way the sibling fragment injectors are being updated, and keep behaviour the same.

Right now VideoCallFragmentMembersInjector2 wraps the CallHelperFactory in dagger.internal.b_2.a in its constructor. Judging from the comment about reusing the same provider, that call probably makes the provider double-checked and memoised. In inject it casts to ConferenceVideoCallFragment2 and calls dagger.android.support.g_2.a with the fragment and module.buildInjectorMap(). That call puts the dispatching AndroidInjector on the fragment before the presenter, sharedPreferences and other fields are set. The names b_2 and g_2 say nothing about what they do, so the file is hard to read. The same pattern shows up in the other fragment injectors. The fix is to use Dagger's real entry points: DoubleCheck.provider for the memoised provider and DaggerFragment_MembersInjector.injectAndroidInjector for the injector field. I add imports for both instead of writing the fully qualified names inline, the way the sibling files do.

The CallHelperFactory.create arguments stay in the same order. The call sequence in inject stays the same too, with the AndroidInjector set before the field assignments. The sibling injectors use DaggerFragment_MembersInjector where they used g_2, and DialPadFragment uses DaggerDialogFragment_MembersInjector where it used e_2. So I need to confirm that ConferenceVideoCallFragment2 is a DaggerFragment and not a dialog fragment. I also need to check the classes not shown here for any leftover b_2, g_2 or e_2 references. A test should check two things. First, two inject calls on one injector get the CallHelper from the same provider, so it resolves once. Second, the fragment's androidInjector is set after inject returns.